The divider composable takes a colour, but nothing appears on screen. It lays out a full-width box of the right thickness but never paints it. On the API call record details view, the line above the issues is invisible. The divider should draw in its given colour.

Right now the divider function starts with the caller's modifier, or jx1.a when the mask bit is set or the modifier is null. It picks the height from thickness, or 1.0f when mask bit 2 is set. It chains b.f(jx1.a, 1.0f) for full width and b.h(jx1.a, height) for the height, then passes that to MaterialNodes.box. The color parameter is never used, so the box takes up space but shows nothing. The fix is to wrap that size chain in ModifierUtils.background using color and LayoutDefaults.rectangle. Then the whole sized area gets filled with a plain rectangle. The replace group, the box arguments and the end call stay as they are.

I apply the background after the sizing so it covers exactly the width and thickness given. For the test, the details view for an API call record seems a good place. The divider above the issues there probably uses the outline colour at reduced alpha. So I draw the view root into a recording canvas and check that a rect operation starting with "#4D" appears, which is about 30% alpha.